The Bluetooth job in TPJBluetoothJob, like the socket and HTTP connection code around it, wraps its StreamConnection in pointless casts to OutputConnection, InputConnection and Connection. It also imports those types only to make the casts. This clutters the code and produces compiler warnings. The job should open its streams and close its connection directly, with no change in behaviour.

In TPJBluetoothJob, the connection is already declared as a StreamConnection, and the result of Connector.open is cast to that type. When it opens streams, the code then casts again: to OutputConnection for openDataOutputStream and to InputConnection for openDataInputStream. This happens in both the writeOnly branch, opened with Connector.WRITE, and the READ_WRITE branch. On cleanup it casts to Connection before calling close. StreamConnection already inherits all of these methods, so each of these casts is an upcast and does nothing. The same pattern appears in SocketConnectionThread, TPJAutoReg, TPJCBConnect, TPJConfRequest and FileUploader, and I am cleaning them up together.

The fix is to call openDataOutputStream, openDataInputStream and close directly on the connection field and to drop the three unused imports. I am not changing the field's type or the access mode passed to Connector.open. The null check and the swallowed IOException on close stay exactly as they are. No test can detect a removed upcast. What matters is that the project still compiles cleanly and that opening a write-only or read-write Bluetooth connection still yields working streams.